The playlist sync routine and the Room database code it uses refer to the playlist and song DAOs, their implementations, their database field and the insert helpers by short, meaningless names. This makes the sync code hard to read and review: a reader cannot tell which object is the playlist DAO, which is the song DAO, or what each insert call does. The wanted outcome is descriptive names throughout, with sync behaviour exactly as it is today.

Today `syncPlaylists` takes `playlistDao: ri3` and `songDao: f84`. For each playlist it casts the DAO to `zo1` and runs `androidx.room.util.performBlocking` on `playlistDaoImpl.v` with an `sk` callable. A result of -1 means the playlist is skipped along with its songs, which fits the `INSERT OR IGNORE` query in `zo1`. For each song it casts to `m24` and uses the field `u_3` with a `g84` callable. A failure is logged and the loop carries on. None of these names says what it is. The two implementations even name their database field differently (`v` and `u_3`) for the same role.

I am renaming the types themselves rather than adding typealiases or thin wrappers. Aliases would leave the unclear names in the class definitions, in `AppDatabase`'s abstract `songDao()` and `playlistDao()`, and in `AppDatabase_Impl`'s fields and type-converter map, so the confusion would only move. So `ri3`/`f84` become `PlaylistDao`/`SongDao`, and `zo1`/`m24` become `PlaylistDao_Impl`/`SongDao_Impl`. Both implementations get the same `__db` field name. `sk`/`g84` become `InsertPlaylist`/`InsertSong`, and `bf` becomes `AppDatabaseOpenDelegate`. All of these must change together, or the build breaks. Any other references to the old names still need a look. I am leaving `hk`, `sk3` and `song.u` alone here.

The rename must not change behaviour. The casts still target the concrete implementations, and `performBlocking` keeps its `false, true` arguments. The -1 skip and the per-song try/catch stay as they are. A test should pin down three things. A new playlist and its songs are inserted. A playlist whose insert returns -1 is skipped together with its songs. One failing song insert is logged while the other songs still go in.